Services get their token data through several differently named helpers: loadTokenData, getTokenData, fetchAccessToken, fetchSessionToken, fetchTokenData and loadOrRetrieveToken. This makes the token path hard to follow and easy to get wrong. Every service, including the notification list update, should obtain tokens through one shared helper.

Right now NotificationListService.update calls the extension apiClient.loadTokenData(tokenStore). If that returns null, it skips the request entirely, and the comment documents that behaviour. Other services call their own variants: extension calls on the HTTP client in some places and free functions taking a client and a store in others. I want a single top-level helper in app.common that takes the client and the store and returns nullable token data. A free function fits the call sites that already pass both arguments, and it avoids tying the helper to one client type. That matters because the callers use HttpClient, HttpClientImpl and a local client.

In this file only the import and the one call change. The null handling through ?.let stays as it is, so no request goes out without a token. The same swap is needed in retrieveNotifications and the other services. It's probably worth checking whether the old helpers are still used anywhere before removing them. A test should pin down that update sends no request when the store holds no token, and that it sends the Bearer header when a token is present.